The brush size seek bar in the image editor is still wired to the old brush controller package. That controller has been replaced, so it no longer matches the one the activity holds. Moving the slider should resize the brush drawn on the current drawing view, just as the eraser slider and brush panels do.

Right now BrushSizeSeekListener imports BrushController from app.brush and reads its brushDrawingView field. The activity's brushController is now the c.j.a.a.editor.BrushController, and its drawing view is exposed as brushView. The other callers (the eraser seek listener, the render task, the show-panel listener and the magic brush listener) are moving to that controller and that field too. I could keep a shim in the old package, but that would leave two controllers side by side. Pointing the import and the field access at the new class is simpler and matches the rest of the editor.

The logic stays as it is. Size is progress plus 10, so progress 0 gives 10. The null check on the drawing view also stays, so moves made before the view exists are ignored. A test should check that moving the slider calls setBrushSize with progress plus 10 on the controller's brushView, and that a null view does not crash. I should also search for any remaining app.brush references.